The web view fragment shows its load-failed state whenever any resource on a page fails, even a broken image, script or iframe, and even when the page itself loaded fine. It should show the failure state only when the main document fails to load.

Right now FragmentWebViewClient calls fragment.onLoadStateChanged(DATA_LOAD_FAIL) unconditionally in both onReceivedError and onReceivedHttpError. Those WebResourceRequest callbacks fire for every subresource: images, scripts, XHRs and iframes. So one missing favicon or an ad tracker returning 404 flips the whole fragment into the failure state while the page content is actually visible. The fix is to report failure only when request.isForMainFrame() is true. That keeps the existing logging in onReceivedError untouched, and the super calls still run in every case.

I'm choosing the request's own main-frame flag over comparing request.getUrl() to the view's current URL, because redirects and fragment changes make URL comparison fragile. A failed iframe is not the main frame, so it will no longer mark the page as failed, and that is what I want. Any deprecated overload of onReceivedError elsewhere in this class probably still needs a look, since it has no request to check. A test should confirm that a subresource error or HTTP error leaves the load state alone, while a main-frame error or HTTP 4xx/5xx still reports DATA_LOAD_FAIL.